The radio player's shared state is compared and assigned as bare numbers (5, 6, 8) in RadioFragmentActivity's onResume and onPause, and in MicActivity, PlayListActivity, LiveWallpaperSettings and ExoPlayerHandler. Nobody can read what those numbers mean without tracing them back. The same goes for the API-level check in the snackbar setup, which boxes SDK_INT and compares it to a literal 26, and for the ExoPlayer error-type switch. The behaviour should stay exactly the same, but every one of these checks should read by name, so the pause/resume logic can be followed and changed safely.

Today onPause in RadioFragmentActivity moves MusicHandlerRadio.state from 5 to 6 when the user leaves by a route other than back, outside background mode, and without having pressed pause. onResume moves 6 back to 5 by calling ResumeExoplayer. If either step throws IllegalStateException, the state is set to 8 and a toast appears. MicActivity, PlayListActivity and LiveWallpaperSettings repeat the same 5/6/8 dance. ExoPlayerHandler maps 5 to back_state 1 and 6 to back_state 0. Because the values are shared mutable state across screens, a typo in any one literal would silently break resume everywhere, and the comments have to explain the numbers in prose.

I plan to refer to the values as MusicHandlerRadio.STARTED, PAUSED and ERROR. They live on the class that owns the field, so each call site reads as a transition rather than a magic number. I still need to check that these constants exist in MusicHandlerRadio with exactly the values 5, 6 and 8, and that they are compile-time constants. Swapping state over to an enum might look cleaner, but state is an int written and read in many places, and the class is Serializable, so an enum would turn a readability cleanup into a type change with wider risk.

In the same spirit, the snackbar check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That drops the pointless Integer.valueOf boxing and keeps the same threshold, since O is 26. In MusicHandlerRadio's error switch, cases 0 to 3 become ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE. This is only correct if the ExoPlayer version in use defines those constants as 0 to 3 in that order, which the existing trailing comments suggest but I should confirm against the library. Case 4 stays as a literal for now. Every comment that names the numbers also needs rewording, so none of them goes stale.

Nothing should change at runtime. A test should pin down the constant values themselves: STARTED is 5, PAUSED is 6, ERROR is 8. It should also drive onPause followed by onResume and check that state goes STARTED to PAUSED to STARTED. A third check should confirm that an ERROR state is left untouched by both callbacks, and that ExoPlayerHandler still yields back_state 1 for STARTED, 0 for PAUSED and -1 otherwise.